The `GameLevelDialogLauncher` coroutine block is hard to follow. Its constructor takes three `Ref.ObjectRef` arguments named only `objectRef`, `objectRef2` and `objectRef3`. Its `invoke` method takes two arguments named `obj` and `obj2`. A reader cannot tell which holder carries progress and which carries the other state, or what `invoke` receives. I want these parameters to have names that describe their roles, so the code can be read and maintained safely. Behaviour, field names and argument order must stay exactly as they are.

Today the constructor hands its first ref to `progressRef`, the activity and bitmap to their own fields, and the second and third refs to `modifiedTime` and `accessTime`. `create` builds a new launcher from those fields in the same positional order. `invoke` casts its first argument to `CoroutineScope` and its second to `Continuation` before calling `create` and then `invokeSuspend`. Nothing is broken. The problem is that the generic parameter names hide which holder is which, so a caller can easily mix up the three refs.

I will rename only the parameters. The first ref becomes `progressHolder`, matching the field it feeds. The other two become `flagsHolder` and `errorsHolder`, which is what I understand callers put in them. `invoke`'s arguments become `scope` and `continuation`, matching the casts it already performs. I am leaving the field names alone. `invokeSuspend` and possibly other code read `modifiedTime` and `accessTime`, so renaming them would spread the change well beyond this constructor. Whether those field names should later be brought in line with the new parameter names still needs a look on its own. For now the mismatch is at least visible in one place.

The one thing that must not change is parameter order. `create` and any external caller pass the refs positionally, and Java parameter names are not part of call sites, so nothing else needs to change. A test should confirm that a launcher built through `create` still holds the same ref instances in `progressRef`, `modifiedTime` and `accessTime`. It should also confirm that `invoke` still runs `invokeSuspend` with `Unit`.